The textbook text-settings dialog opener no longer lines up with the renamed shared members. It still reads the textbook's host and the old screen-width field on MainApp. The dialog should be built from the textbook's activity and sized from the same MainApp value the diandu menu dialog uses. That way both settings dialogs compile and keep the same 88% width.

Right now SettingsDialogOpener builds TextSettingsDialog from textbook.host. It sizes the window to MainApp.screenWidth times 0.88, with the height left as WRAP_CONTENT. Other code is moving to a new naming. MenuClickListener in the diandu column already passes fragment.activity into its TextSettingsDialog and sizes its window from MainApp.reserved * 0.88. MainApp itself is also being moved and renamed elsewhere. This opener should match those conventions, so I'm switching to textbook.activity and MainApp.reserved.

I'm keeping the rest the same on purpose. That covers the TaggedCallbackHandler with tag 11, the seven textbook settings passed in, setCancelable(false), and the use of dialog.contentView. MenuClickListener now reads dialogView instead of contentView, but that is a different dialog class. I still need to check that the textbook's TextSettingsDialog keeps contentView, and that the textbook class exposes an activity field. I also need to confirm whether MainApp.reserved truly holds the screen width. If it does not, the dialog width changes, so the check is that the dialog still opens at 88% of screen width and still ignores back and outside taps.